The hand-written data binding classes across the app modules won't compile. They import DataBindingComponent from packages that don't exist, and they are missing methods that ViewDataBinding requires. The project needs these bindings to build against the real androidx.databinding library without changing how they behave at runtime.

CardTextImageBindingImpl imports DataBindingComponent from a bare `databinding` package. Some sibling bindings use an unclear `s4` package instead. Neither resolves against androidx, so the import should point at androidx.databinding.DataBindingComponent. Fixing only the import is not enough. ViewDataBinding declares setVariable and onFieldChange as abstract, so every concrete subclass needs to implement them, and these classes currently don't.

These layouts bind no variables and observe no fields, according to the class comments about having no expressions. So the simplest fitting implementation returns constants rather than dispatching on an id. onFieldChange returns false because nothing is observed and no rebind should be triggered. setVariable returning true matches a generated binding for a layout with no variables, which also returns true. It is acceptable here because no variables exist.

The same two overrides and the same import fix have to go into every sibling binding as well, including the `s4` ones. A compile of each module is the main check. A small test could also confirm that onFieldChange returns false and that executePendingBindings does not throw.